The logback setup in `BrcLog.initLogback()` is wordier than it needs to be. It goes through an intermediate `ILoggerFactory` variable and casts the logger twice, which also forces an extra import. The code should read plainly, with the same behaviour as now: reset the context, attach the logcat appender and apply the configured level.

Right now `initLogback()` stores `LoggerFactory.getILoggerFactory()` in a local typed as `ILoggerFactory` and only then casts it to `LoggerContext`. That local exists only to be cast, so I can cast the factory directly and drop the `org.slf4j.ILoggerFactory` import. Further down, `sLog` is assigned as a `Logger` and then checked against null twice. Even so, both uses write `(sLog as Logger)`. The property is mutable and nullable, so Kotlin won't smart-cast it, and that is probably why the casts are there. Using `sLog!!` inside the null checks states the intent more directly. It stays inside the existing guards, so it never throws where the old casts wouldn't.

I'm leaving the two separate `if (sLog != null)` blocks alone. Merging them, or switching to a local `val` or `let`, would also work, but I want to keep this cleanup small. The result should be the same: the logger gets level `getLogLevel()` and the logcat appender. A test should confirm that after `initLogback()` the `BrcLog` logger has the configured level and carries the appender.